In HomeActivity, the login and global-config handlers cast the result of JsonUtil.fromJson to LoginEntity and PriceWrap even though the call already yields the requested type. The casts add noise and IDE warnings. The code should read cleanly with the same behaviour.

On success code 1, the login handler parses msg into a LoginEntity and null-checks it. Only then does it cache the raw JSON under KEY_LOGIN_INFO and send the login broadcast. The config path parses msg into priceWrap inside a try, then stores the raw msg under KEY_GLOBAL_CONFIG. Both calls wrap JsonUtil.fromJson in an explicit cast. Since the call is passed the Class object, it is probably declared generically and already returns the target type, which makes the casts redundant. I still need to confirm that signature in JsonUtil before relying on it. If it returned Object, dropping the casts would not compile.

My plan is to drop only the two casts. I am not touching the null check, the try/catch, or the ordering of caching, broadcasting and receiver registration, so runtime behaviour is unchanged. A successful build is the main check. An existing test that parses login and config JSON should still pass, with a null result still skipping the cache and broadcast.